Several integration test classes each carry their own copy of a helper that runs raw SQL to set up and remove a test's rows: under different names in ScheduleIT and NetworkIT, and inline in WatchIT's setup. One schedule test even opens connections without ever closing them. I want a single shared way to run such statements from the common test base, used consistently, so that every connection gets closed.

Today ScheduleIT has a private execute(String) that opens database() in a try-with-resources block and runs the statement. NetworkIT has the same body under the name sql, and WatchIT's @Before method does it inline for its fixture file. Worse, aScheduleDefinitionMarkedExclusiveOpens skips the helper entirely. It calls database().createStatement().executeUpdate(...) both in the body and in the finally block, and neither connection is closed, so each run leaks two connections. Since database() already lives in JobTestBase, the helper belongs there too, as a protected execute(String statements) with the try-with-resources body, next to queryValue.

Then I delete the private copies and point all callers at the base method. NetworkIT's sql calls become execute, and WatchIT passes its fixture string straight to it, which lets me drop its java.sql.Connection import. Switching from executeUpdate to execute in the schedule test is harmless because nothing reads the update count. The name needs care: a subclass that still declares a private execute(String) would not compile against a protected one, so every copy must go together. NetworkIT sends several semicolon-separated statements in one call, so the helper has to keep using Statement.execute. The tests themselves are the check: rows inserted for NET002 must still be visible to the page and must still be removed in the finally blocks.